The notifications error screen's retry handler no longer builds against the notifications fragment. The fragment's layout views and its error-display method now go by different names, and the handler still uses the old ones. It should work with the fragment as it is now and keep exactly the same retry behaviour, so that users can recover from an error.

Today the listener hides errorLayout and toggles mainProgressBar on the fragment's binding. In the offline path it calls showErrorFor. The fragment itself now works with clearLayout, progress and recyclerview, and the subscriber reports errors through showError(code, message). The listener is the odd one out. The fix is to point it at those same names and leave the logic alone. I could add aliases on the fragment for the old names, but that would leave two names for one view.

The listener also reaches fragment.communication to request the home tab. That field is private in the fragment, so it has to become visible to the listener. The control flow stays the same. When connected, per its comment, error state 1 leaves the screen (the activity finishes or the home tab is requested). Otherwise the listener shows the spinner and calls loadNotifications. Both branches end with errorState set to 2. When offline, it sets errorState to 2, hides the spinner, and calls showError(-1, check_internet). A test should cover two cases. Offline, a retry should leave the spinner gone and show the connection message with code -1. Online and not in state 1, it should hide clearLayout, show progress and trigger a reload.